Message objects carry state that nothing uses. Every message stores a type and a creation time that are never read, and preparing a message to send also overwrites its recipient. Messages should hold only what is used, so they cost less memory and the class is easier to follow.

Today the two-argument constructor of Message stamps `time` with `System.currentTimeMillis()`. The four-argument constructor stores `type` alongside `flags`. `prepare` sets both `contact` and `recipient` to the target before calling `DeviceInfo.sendMessage(to, text, 1, context, flags)`. As far as I can tell, nothing reads `type` or `time`, so they only add weight per message. I drop both fields and the code that fills them. I keep the four-argument constructor's signature and add a note that the type is not kept. Removing the parameter instead would touch every caller for no gain.

In `prepare`, I stop assigning `recipient` but keep the `recipient` field itself. I still need to check every reader of `recipient` to confirm none of them relies on `prepare` having set it. `contact` is still set there, so `prepare` still repoints the message at its target. The field removals should show up at compile time if anything reads them. A test should pin down that a message still sends and shows in the chat, as ChatEditorTest's `theTextBoxSends` does.